In the store search activity, the method that switches the screen into a batch-editing mode takes its mode string through a parameter named `fasf`. The name says nothing, so anyone reading the chain of comparisons against "aggzsz", "tysz", "plsj", "plxj", "xgpx", "plsxj", "plsc", "plxgkc", "plxgfl" and so on has to work out what the argument is. The parameter should get a name that says it is the editing mode being entered. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on these bottom-bar modes less error-prone.

`setviewDbu` takes one string and uses it only as a selector. It first resets a few flags: `ifsqx` and `annky` go to false and `setAnnky()` is called. Then it walks an if/else-if chain comparing literal mode keys against the argument with `"literal".equals(arg)`. Each branch hides `llParentbottom`, shows `llParentbottomCsz`, and in most cases sets visibility on buttons such as `tvPlsj`, `llXgkc`, `tvWcFh` and `llQx`. The Javadoc above the method already describes this as entering a batch-editing state. The parameter, though, is called `fasf`, and nothing in the name links it to that idea.

The cause is only a bad name. The value is clearly a mode identifier, since every use of it picks which bar layout and buttons to show. I'll rename it to `mode`. That word matches what the method does, and it also matches the existing comment about "aggzsz and tysz only swap the two bottom bars", which treats these strings as modes.

I thought about going further: replacing the string keys with an enum or constants, or collapsing the repeated `llParentbottom`/`llParentbottomCsz` lines that every branch shares. Either would change the callers or reshape the method, and the request is only to make the argument readable without touching behaviour. A parameter rename is purely local. Callers pass positional arguments, so they are unaffected, and Java parameter names do not affect the method signature. A bigger refactor can come later as its own piece of work. The mode keys themselves also keep their current, unclear spellings. I leave them alone because they probably match strings used by callers elsewhere.

Edge cases are few. Because each comparison calls `.equals` on the literal, a null argument still just falls through every branch. The rename does not change that, nor does it change the order of the branches. I do need to make sure every occurrence inside the method body is renamed, including the branches further down the chain past "plxgfl". A single missed `fasf` would not compile, so the compiler will flag any I miss. I should also check that the class has no field named `mode` that the new parameter would shadow. If there is one, the method body only reads the argument, so shadowing would not change behaviour, but it is worth looking before settling on the name.

Nothing else has to change. No other file needs to know the parameter name. The method stays private, so no public API is touched. If any Javadoc `@param` tag names the old parameter, it should be updated to match, but the comment above the method shows no such tag.

No new behaviour needs testing. If there is a UI test, it should confirm that calling each mode still produces the same bottom-bar and button visibility as before. For example, "xgpx" should leave `llQx` gone while the batch listing and delisting modes show it, and "aggzsz" and "tysz" should only swap the two bottom bars. A clean compile plus a manual pass through a couple of modes is probably enough for a rename like this.